Scheduled posts, reached from Your posts, have no test for what happens when the user deletes one scheduled post and then edits another. A row there offers no like or comment, only its menu, so Delete and Edit are all the user can do. After a delete the list is smaller, and an edit saved in the composer might land on the wrong row, not show, or bring the deleted post back. I want a test proving that the saved edit reaches the stored post and shows in that post's row, with the deleted post still gone.

The suite already drives the social feed through real screens. It opens Your posts, taps menus, answers dialogs and reads row texts through AppRun helpers. Scheduled posts are different from feed rows. The row has no like or comment controls, only the ivMenus button, and its menu is a DialogFragment tagged "Menus" with Delete and Edit. What worries me is the sequence across both actions. Delete shrinks the list, so whatever the screen keeps about positions or items may be stale when the next menu is opened. The edit could then be applied to, or shown in, the wrong row. I'll pin this with a test and leave app code alone unless the test fails.

For data, I'll take two of Nora's seeded posts, 203 and 201, and make them Ada's (userId 1) through the standins table endpoint, giving each a scheduledOn one day and then two days ahead. The dates need the milliseconds form, so I'll truncate Instant.now() to seconds and turn the trailing "Z" into ".000Z". I expect 203, due sooner, to come first, so deleting the first row leaves 201, "Hello everyone, glad to be here!". The wait after the delete checks that exact one-item list, which also confirms the ordering I assumed.

To read the list I need the RecyclerView of the Scheduled posts screen. I'll add a small helper that walks the support fragments for a leaderboard.YourPostsFragment whose view exists and returns its recyclerView field. It returns null before that fragment shows, which lets waitFor poll safely. I'll keep holding the same RecyclerView after the delete. If the screen probably rebuilt the view instead, the later waits would fail loudly, and that is worth knowing too.

The steps follow the user. Tap the first row's menu, choose Delete, confirm with the yes string in the latest dialog, and wait for the single remaining text. Then tap that row's menu again, find a fresh "Menus" fragment (the earlier one is gone), and choose Edit. That should open PostFeedActivityNew. I'll set etPostText to "Hello everyone, glad to be here at last!", tap postBtn, and wait for the composer to finish.

The test must pin two things separately. One is that the stored row for 201 in socialPosts now has the new postText, so the edit went to the right post. The other is that the list shows it. After waiting for the new text to appear, I'll assert that the list's post texts equal exactly that one string. That catches a stale copy of the old text, a duplicated row, and the deleted post 203 reappearing after a refresh. The javadoc will state the scenario and note that the menu is the only control these rows offer.